Screen tests run one after another in a single process, but WorkManager and the app-startup initializer that sets it up keep hold of the first test's application context. Later tests then run against a stale WorkManager tied to an app that no longer exists. Each test's app should start with WorkManager as fresh as at a real launch.

freshStart in ScreenBackend already clears the process-wide state an earlier app leaves behind. It nulls the LocalBroadcastManager and Dexter singletons, tears Glide down, clears Glide's cached display size and resets the app's lifecycle flags. WorkManager is not on that list. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance statically, and androidx.startup's AppInitializer keeps its sInstance, which probably also remembers which initializers have already run. So a second test's application gets the first app's WorkManager and context.

I want all three statics set to null through the existing reflective set helper, using Class.forName as the ViewTarget$SizeDeterminer line does. The app's next start then initializes them again. Clearing only WorkManagerImpl probably isn't enough: AppInitializer could still count WorkManager as initialized and skip it. I'll also update the Javadoc's library list. A test should pin down that a second test in the same process can schedule work against its own app. The newly added screen tests, such as the random-match ones, probably touch WorkManager.